Several failed server answers do not reach the caller cleanly as errors. A file download that stalls can hang with no time limit. One that breaks off partway leaves a truncated file that later looks like a valid cached copy. A not-found answer with no body can crash while its error text is read. A JSON answer that fails the success check and has no "error" field is left without an error message. Streams are also not always closed. Every one of these cases should end in a clear error for the caller, with no half-written cache file left behind.

Today the file download opens an HttpURLConnection with no read or connect timeout, so a server that stops sending can block it indefinitely. On HTTP 200 it opens the input stream and the cache file with openFileOutput, copies in 4096-byte chunks, then closes both. If read throws partway, neither stream is closed. Worse, openFileOutput has already truncated any earlier copy, so what stays on disk is a partial file that later reads as a fresh cache. I want the connector's read and connect timeouts applied to this connection, and both streams in a try-with-resources. On any IOException during the copy I delete the file and rethrow, so the caller still sees the failure and a half-written file never remains. The earlier copy is gone anyway once the file has been opened for writing, so deleting it loses nothing usable.

In the JSON request path, the FileNotFoundException handler reads con.getErrorStream() unchecked. An error answer with no body has no error stream, so a null is passed into InputStreamReader and it fails in a way unrelated to the real cause. If the error stream is null I rethrow the original FileNotFoundException, because a bodiless not-found is simply a failed request. How the outer handling turns that into a reported error still needs a look, but it is probably the same path as other I/O failures. Both readers in this path are also never closed, so I close them after reading.

When the parsed JSON fails the success check, error is set to the server's "error" string, or to null if there is no such field. The code then leans on a later fallback that reports connector_requestError when nothing has been reported. That is indirect, and it is fragile for a response that parsed into a JSONObject. I would rather set the error to context.getString(StringIds.connector_requestError) at that point, so the failure is explicit. The fallback stays for cases where no result exists, and its comment should drop the example that no longer applies.

Alongside this, the bitmap loading streams are opened twice, once for the bounds pass and once for the pixel decode, and are never closed. They should be closed, and the catch there widened from FileNotFoundException to IOException, since close can throw.

A test should run a small local HTTP server with three cases. One returns success true without a "result" field. One returns a not-found with no body. One serves a file that stops partway, held open until the read timeout fires. Each should check that the caller's callback receives a non-null error. For the cut-off download it should also check that no cache file with that name is left behind.